The innings scorecard that the ball-by-ball controller fills in is written in words that have nothing to do with cricket: "bubbles" for batsmen, "columns" for bowlers, lettered stat and value fields, and counters like "shotCount", "popCount" and "hitCount". You can't tell from a field which one holds balls faced, runs, fours, dismissal codes, wides or maidens without tracing every flag. I want the scorecard type, its record types, its fields and the controller's parameters named for what they mean in cricket, with no change to how a delivery is booked or how a saved match is read back.

The controller keeps a per-innings card in its data field and books each delivery in update. Today update adds factor to data.total. On bubbles[curBubble] it bumps statA, copies statB into statC and then adds factor to statB. So statA is balls faced, statB is runs and statC is runs before this ball. Flags 256 and 512 bump statD and statE, which are fours and sixes. Flags 2, 4, 8, 16 and 32 write 109 to 113 into statF on the out slot, and the next-batsman search looks for 108, so statF is how the batsman is out and 108 means not out. On the bowler's side, valueA is balls and valueB runs. Flags 64 and 128 move a ball into valueD or valueE, which are no-balls and wides. Flag 8192 bumps valueF, maidens. valueC is wickets that are not run-outs (flag 8), and valueG is the streak that sets flag 16384 at three, probably a hat-trick. shotCount, popCount and hitCount are the innings' balls, extras and wickets. curBubble, nextBubble and curColumn are the striker, the non-striker and the current bowler.

The behaviour itself is fine. The trouble is that none of this shows in the names. Every reader has to redo the mapping above, and the comments have to carry it instead. So I'm going to rename throughout. MoveState becomes Scorecard, StatsRecord becomes BattingRecord and ItemRecord becomes BowlingRecord. The arrays become batsmen and bowlers with batsmanCount and bowlerCount. The record fields become balls, runs, runsBefore, fours, sixes and howOut for batsmen, and balls, runs, wickets, noBalls, wides, maidens and wicketStreak for bowlers. The card totals become balls, extras and wickets, and the positions become striker, nonStriker and currentBowler. In the controller, update's factor becomes runs and its hit becomes wicket. The dst/src names in setTarget and update become striker, nonStriker and bowler, and getColumnCount becomes getBowlerCount.

One option would be to add accessor methods or comments on top of the old fields. I'm not doing that, because it leaves two vocabularies in play and the lettered fields would still be what the save code and tests touch. A straight rename that keeps every field's position and type is cleaner. The record classes keep the same number of ints in the same order, so allocate, reset and release work as before.

The main thing to watch is the save reader. Its reads must follow the write order in save exactly. A rename must not reorder the seven ints per batsman, the bowler block, or the totals, or the byteOffset arithmetic in the comment stops holding. I'll rename the fields in place on both the read and the write side and leave the order alone. Anywhere that refers to the card from outside also needs to change: the static in Game that the controller reads for dialog.colorIndex, GameScreen.battingData, SaveState.dataBlock, and probably overlay or scoreboard code that reads the records. I still need to look for each of these across the project.

The comments in the controller get reworded to match. Flags 64 and 128 take back the ball from the card, the bowler and the batsman, plus one of the batsman's runs, while total keeps the full runs. The streak comment should say it counts consecutive non-run-out wickets. The over-quota search keeps its integer math and its bowlerCount cap. Only the wording of its comments changes.

For tests, the save round-trip test should fill every batting and bowling field with distinct values, save, reload and compare a dump of the whole card. That pins both the new names and the unchanged byte order. The match test should check that a first legal ball puts one ball on the striker. It should also check that the bowler's balls, no-balls and wides add up to one, and that the card total equals the innings' total runs.